SearchViewModel still goes through local helper wrappers to do three things: building the history list, finishing it, and creating its mutable UI state. Those wrappers are being retired across the codebase in favour of the standard Kotlin collection and coroutine StateFlow calls. This file should move to those direct calls so it stops depending on the wrappers, with search history restore and initial state behaving exactly as they do now.

Right now the constructor reads the saved history string as a JSONArray, with "[]" as the fallback when it is null. It fills a list from ListFactory.createList with optString for each index, closes that list with ListFactory.build, and then filters the entries into arrayList2. It then creates the state holder with LazyUtils.createStateHolder, seeded with a SearchUi that has an empty query, empty results, the restored history and SearchDefaults.ITEMS, and exposes it through FlowUtils.asReadOnly. These wrappers probably just forward to CollectionsKt.createListBuilder/build and StateFlowKt.MutableStateFlow. The other files are making the same swap, for example StateFlows.mutableStateFlow becoming StateFlowKt.MutableStateFlow. So I replace the calls one for one and import StateFlowKt.

I keep FlowUtils.asReadOnly as it is. Nothing in this file needs it changed, and I'd rather not widen the edit. CollectionsKt has no import here and is still used unqualified, so I need to confirm it resolves, probably through the package. The declared types BuildableList and StateHolder remain; I have to check they are compatible with what the stdlib calls return. A test should pin three things: a null or malformed preference still yields the same history, non-string elements are still kept as strings, and the initial state still carries the restored history and the default items.